The chat message adapter refers to its layouts, view IDs, tag keys and the bubble background drawable by bare integer literals, such as 2131296575 or 2131232014. Those numbers are assigned when the resources are built and can shift whenever a resource is added or removed. When that happens the adapter quietly inflates the wrong layout, looks up views that are not there, or applies the wrong background, and nothing warns at compile time. Every resource reference in the adapter should go through the generated resource class, so that a renamed or missing resource fails the build. The adapter's behaviour should stay exactly as it is.

Today ChatMsgAdapter works only because each literal happens to match the resource table of the current build. In onCreateViewHolder it inflates item layouts by number for the local item and for view types 0 to 3. It finds the avatar, name, badge, image grid, spaces, title, content, cover and more views by number. In the bind path it uses two numeric keys with getTag and setTag to cache a ViewInvalidateCallback and a SpanCallbackReleaser on each TextView. It also calls setBackgroundResource with a numeric drawable in two branches. None of these numbers says what it points to, and none is checked against the resources.

The cause is simple: resource IDs are not stable. Adding one string or drawable can renumber everything after it, and every literal then points at something else. For the tag keys the risk is subtle. View.setTag(int, Object) expects an application resource ID as its key. A stale number could collide with another key, or stop being a valid ID, so the callback caching would misbehave without any error at compile time.

I will swap each literal for the matching R.layout, R.id or R.drawable constant, one to one, and leave all logic alone. I considered pulling the numbers into local named constants. That would make them readable, but they would still be hardcoded and still break on renumbering, so the generated class is the only fix that tracks the resources. Some of the resource names involved, like id_013f, id_06a6 or drawable_050e, are not descriptive. Renaming them is a separate job, because the names must match the resource definitions exactly, and I do not want to mix a rename into a mechanical swap.

A few values repeat, and they must map to the same constant each time. The chat layout ID used in both the text holder (case 1) and the public message holder (case 0) becomes R.id.layout_0622 in both places. The background drawable in both bind branches becomes R.drawable.drawable_050e. The text view ID 2131298596 in the text holder is the same number PrizeMessageAdapter uses, and there it also becomes R.id.text_view_0924. The two tag keys must stay distinct constants, since the callback and the releaser are cached side by side on the same TextView. I still need to confirm that every name I use is actually declared in the resources with the type its call site expects.

The same pattern appears in MultiModeAdapter, GiftPanel and PrizeMessageAdapter: layouts, view IDs, strings, colors and drawables passed as bare integers. Those get the same one-to-one treatment so the codebase is consistent. Any other file still holding such literals probably needs a look too. Comments about inflating with a null parent, the transparent highlight and the background alpha of 30 stay as they are, because the calls they describe do not change.

A test should inflate each view type through onCreateViewHolder, including the default null case, and assert that every holder field is non-null and of the expected view class. It should bind a text message twice to the same holder. That checks that the tag-cached ViewInvalidateCallback and SpanCallbackReleaser are created once and then reused. It should also check that a message without hideBackground gets the expected drawable. Beyond that, a clean compile is itself the main guard, since a missing resource name now fails the build.